The file list adapter and its menu and delete handlers compare the list type through an unclear helper, d8.g_2.a, that says nothing about what it does. They should use a recognisable, null-safe equality check so the type logic reads plainly. Behaviour should not change.

In the adapter, onBind hides the favourite star when this.type equals "fav". It does the comparison through d8.g_2.a. That name is unclear, and the same helper shows up across the menu listener, the delete confirmation and the recent-files loader. Readers have to guess that it is a null-safe equals. I'll call Intrinsics.areEqual instead, which states that meaning. I won't use plain this.type.equals("fav"): type could probably be null, and areEqual treats a null receiver safely, just as the old call presumably did.

The other call sites move in step, including the parameter and expression null checks (checkNotNullParameter, checkNotNullExpressionValue). A contains check that used another unclear helper becomes String.contains. A test should pin down that a "fav" adapter still hides the star and that other types leave it as laid out. A null type should not throw.